In MapLoadObserver, the gesture and zoom setup that runs after a map loads is hard to read. It calls a class named g through one-letter methods and assigns callbacks to one-letter fields. The view it configures now uses readable PhotoView and RxJava types, so this setup should match them. The goal is clearer maintenance with exactly the same zoom, tap and matrix behaviour.

When the map loads, the observer creates a fresh displayMatrix and builds a g attacher from the view's width and height with true. It calls p(displayMatrix) and r(hintStrokeWidth), then assigns the view to the fields u, t, w and v. Finally it calls p again and then t(). The view's photoView field and its implemented interfaces are moving to PhotoViewAttacher, its nested listener types and OnGestureListener, so this code must follow. It would not compile against the renamed field type otherwise. I'll use PhotoViewAttacher with named calls: setDisplayMatrix, setMaximumScale, setOnPhotoTapListener, setOnMatrixChangeListener, setOnGestureListener, setOnScaleChangeListener and update.

I'm keeping the order and the repeated setDisplayMatrix call. The aim is renaming only, and the second call may matter if a listener or the scale setting changes the matrix. Using setters instead of writing fields directly only holds if each setter just stores its listener, so I still need to check that. The value passed to setMaximumScale stays hintStrokeWidth. A failed load still reaches only onComplete and sets nothing up. A test should check that after onNext, photoView is built with the view's size, all four listeners are the view, and the maximum scale equals hintStrokeWidth.